The view holder for the recommendation list has several local names that say the wrong thing. The video cache proxy field is called as if it were an image request manager. The 16:9 aspect ratio in the video-height helper is named like a pixel height. The GIF drawable in the like-animation listener has a throwaway generic name. These names mislead anyone reading or changing the video setup or the like animation. I want the names to match what the values actually are, with no change in behaviour, so the class is easier to maintain.

The class keeps a `com.danikula.videocache.HttpProxyCacheServer` obtained from `GuideApplication.getProxy(context)` in a field named `requestManager`. That name suggests Glide's request manager, and Glide is used in the same class for the like GIF, so a reader could easily think the field loads images. In reality it is used only to turn `xbtjBean.getVideo_url()` into a proxied URL for `item_xbtj_video_player.setUp`. The name `proxy` matches what the object is and what the application getter is called.

In `setVideoHeight`, the local `img_height` holds 16/9. That is a width-to-height ratio, not a height, and the code divides the video width by it to get `videoHigh`. Calling it `ratio` makes that division read correctly. I'm leaving the log message text "img_height--ratio->" as it is. That string is already labelled "ratio", and changing log text isn't needed for clarity; keeping it also keeps any existing log filtering working. In the Glide `onResourceReady` callback, `resource1` is the cast `GifDrawable` whose decoder and frame count are used to add up the animation duration. `gifDrawable` tells the reader why the cast exists. I considered dropping the local and casting inline at each use, but one named local is clearer and avoids casting twice.

These are pure renames of a private field and method locals, so nothing outside this class can refer to them. I still need to update every use in the file. The field is assigned in the constructor and read in the video-binding branch. The ratio is used in one division. The GIF local is used for `getDecoder()` and `getFrameCount()` inside the loop. I'll search the rest of the file for any other reference to `requestManager` that would break the build. The unchecked cast to `GifDrawable` stays exactly as it is. Tightening it would be a behaviour change and belongs in separate work.

There is no behaviour to test beyond compiling. If there is any coverage, it should confirm two things still hold: the video player receives the proxy URL for the bean's video URL, and the computed video height is still the screen width minus the 20dp margin, divided by 16/9, then rounded.